Several instrumented tests disable ffmpeg by hand-renaming the installed binary and restoring it in a finally block. The ring-cutter test and the create-video test each carry their own copy of that rename-and-restore code. I want one shared way to run a test's steps with ffmpeg unavailable, so the restore is always guaranteed and cannot drift between tests.

Right now refusesEndNotAfterStartOrFailedCutAndBackAttachesNoMusic builds the path /data/data/com.phototovideo.phototovideo/ffmpeg and a ".off" sibling. It asserts that the rename succeeds, runs the save-and-poll loop, and renames the file back in finally. Job9CreateVideoTest repeats the same rename and restore around its own steps. I'll move the pattern into TestDevice as withoutFfmpeg, which takes a JUnit ThrowingRunnable. ThrowingRunnable lets the lambda call Thread.sleep and the other helpers without wrapping checked exceptions.

Its run() throws Throwable, so the helper and both test methods have to declare throws Throwable instead of Exception. Inside the lambda, cutter and the toast/looper calls are captured, and cutter is probably already effectively final. Behaviour must stay as it is: the assertTrue on the rename still fails the test early if the binary is missing, and the file is restored even when a step throws. The assertions after the block, the "The audio could not be cut" toast and cutter not finishing, still run once ffmpeg is back in place.